The generated-style deserializers for our listing models, such as the one for ListingDetail, cast every decoded element back to its field type (String, Long, Boolean, List, ListingImage and so on). The element decode calls already produce a value of that type, so the casts only add noise to very long switch blocks and make real type mismatches harder to spot. Remove the redundant casts in this class and in the sibling model deserializers. Decoding must behave exactly as before: same values, same seen-mask bits, same handling of nulls and repeated keys.

Today each case in the ListingDetail deserialize loop reads an element by index, assigns it to a local, and sets a bit in seen1 or seen2. Elements 0 to 31 use bits of seen1, and element 31 uses 0x80000000, the int sign bit. Element 32 starts again at bit 0 of seen2. Every assignment wraps the decoder call in an explicit cast, for example (String), (Long), (Boolean), (List), (TrimSpecs) or (ListingSeller). The call also gets the current local as its last argument, so a repeated key reaches the decoder together with the earlier value.

The casts look redundant. decodeNullableSerializableElement and decodeSerializableElement probably return the type parameter of the serializer they receive. StringSerializer.INSTANCE, LongSerializer.INSTANCE, BooleanSerializer.INSTANCE and the nested $serializer.INSTANCE objects should then already yield String, Long, Boolean, ListingImage and so on. The cast repeats what the compiler can infer, and across fifty-odd cases that noise hides the lines that actually differ from each other: the index, the serializer and the mask bit.

I plan to remove the casts only, and leave the structure alone. The code offers two other options. I could pull the repeated read-assign-mark pattern into a helper, or add a suppression annotation and keep the casts. A helper would change how the mask bookkeeping is expressed and widen the change. Keeping the casts leaves the noise in place. Removing the cast keeps every case in the same shape, index and mask as before, so the change is easy to review as purely cosmetic.

The risky cases are the ones that pass (KSerializer) childSerializers[n].getValue(): badges at 21, images at 45 and features at 49. That argument is a raw type. If Java needs an unchecked conversion to pick the method, it may treat the return type as erased, and an assignment to a List local could then fail to compile or give a different warning. I need to check these three against the actual signature. If the raw call no longer fits, the better fix there is a typed serializer and not keeping that one cast. The boxed Long and Boolean locals also need a quick check that no unboxing slips in: a null must stay null and must not throw. Nullable fields still go through decodeNullableSerializableElement, and trimSpecs and seller still go through decodeSerializableElement, so null handling is unchanged.

The same pattern occurs in PartnerListing, MyListingDetail and ListingCreateRequest, where locals are cast after structureDecoder, reader or input calls. Those should be cleaned up in the same way so the model classes stay consistent. Each one needs the same check for raw serializer arguments. The default branch for an index outside 0 to 54 must stay untouched.

Since behavior should not change, tests should pin down the outputs of decoding. They should cover these cases:
- A full ListingDetail payload decodes with every field populated.
- An explicit null for a nullable key and a missing key both give null, and only the explicit null sets the seen bit.
- A repeated key keeps the later value.
- Fields 31 and 32 set the correct bits across the mask boundary, with the sign-bit mask checked bitwise.
- The three list fields decode to lists of the right element type.
- An unknown index still follows the existing failure path.

Matching round-trip tests for the sibling models would confirm that they are unchanged too.